Several activities in the app show toasts from background work, and each does it its own way. Some have a private toastOnUiThread helper and others inline a runOnUiThread Runnable around Toast.makeText. The copies behave the same but drift in small details such as final captures and messages. I want one shared way to post a short toast to the UI thread from background code, so every screen behaves consistently and the duplication goes away.

In InsuredMySummary, toastOnUiThread wraps Toast.makeText(InsuredMySummary.this, msg, Toast.LENGTH_SHORT) in runOnUiThread. It is called from two background tasks, in the else branch when the response is not accepted and in the catch block with e.toString(). InsuranceCompanyAccount has an identical private helper. BrokerAccount, BrokClaimInfoList, InsuredSearchHospital and InsuredMyClaim inline the same Runnable, sometimes copying the exception into a final local or declaring the catch parameter final just so the inner class can capture it. I will move this into a static AppUtil.toastOnUiThread(Activity, String) in the constant package. It needs an Activity rather than a plain Context because it relies on runOnUiThread. Callers pass the outer instance, such as InsuredMySummary.this.

The message is now passed as an argument, so the final workarounds are no longer needed, and callers can pass e.toString() directly. The texts stay as they are: "Please Input Valid Username and Password", "Unsuccessful", "Server not responding", and the exception string. Each affected file imports AppUtil, and InsuredMySummary and InsuranceCompanyAccount drop their private helpers. The Toast import may go unused in some files and still needs a check. A test should confirm that a call from a worker thread shows a short toast with exactly the given text on the main thread.